The skip chip on the intro page is tinted from a dedicated skip-background colour, so it does not match the rest of the screen. It should take its faint tint from the app's general background colour, so the chip sits consistently on the intro page.

In IntroPageContent, the skip chip's fill is built by calling p1.u.b on AppColors.skipBackground with 0.11F. That call probably applies a low alpha to the colour. The result goes into skipBackground. The chip is also clipped with the fully rounded circleShape and padded by horizontalSpacing and Spacing.vertical. The problem is the source colour: a separate skip-specific entry drifts from the theme's background. I keep the existing 0.11F tint and the pill shape, and swap only the base colour to AppColors.background. I don't add another palette entry or hard-code a colour, because the shared background already expresses what's wanted.

No other file changes alongside this one. It still needs a look whether AppColors.skipBackground is used anywhere else or can be removed. A test or screenshot check should confirm the chip's fill equals the background colour at 0.11 alpha and that the shape and padding are unchanged.